The rating listener builds its store and web fallback intents from a hand-typed action string. The same raw literals appear for actions and permissions elsewhere in the app. Maintainers want the platform-defined names used instead, so that typos are caught at compile time and the intent is obvious to readers.

In onRatingChanged, RatingChangeListener parses a market details URI for the dashboard's package name. It wraps that URI in an Intent with the literal "android.intent.action.VIEW" and launches it if resolveActivity finds a handler. Otherwise it builds a second Intent with the same literal for the Play Store web URL. The literal is exactly what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime: same resolution check, same fallback, same try block that keeps the dialog open on an exception. What improves is that a misspelled action now fails to compile instead of silently resolving nothing.

DialogButtonListener has the same pair of intents, so it gets the same treatment to keep the two paths consistent. SplashLaunchActivity's permission array and SDK check also move to Manifest.permission and Build.VERSION_CODES.TIRAMISU. There its now-unneeded Animator import probably has to be dropped. No behaviour is meant to change, so a test only needs to pin down that the action equals ACTION_VIEW and the web fallback still fires when nothing resolves the market URI.